The profile screen quietly swallows states that should never happen: a signed-in user without an id, or a request to show a pending notification with no notification. Those cases hide bugs in whoever calls the screen. I want it to rely on its real contract and fail visibly instead of silently doing nothing.

Today `isOwnProfile` checks both that `SessionState.currentUser` exists and that its `userId` is non-null before comparing it with `userId`. `showPending` returns early when either `pendingView` or `notification` is null. Those extra guards make a broken caller look like "not my profile" or "nothing to show". They do not make it obvious. I will keep the `currentUser` null check, because being logged out is a real state. I will drop the `userId` check and the `notification` check, so a null there surfaces as an error. The `pendingView` check stays, because the view can legitimately not exist yet.

This only holds if the invariants are real. I still need to confirm that every place that sets `SessionState.currentUser` fills in `userId`, and that every caller of `showPending` passes a non-null notification. The leaderboard's current-user check and the feeds fragment's argument handling should follow the same stricter contract, so their callers need the same audit. Tests should cover logged out, own profile, and someone else's profile. They should also cover `showPending` before the view is created, which must still do nothing.